The cached-lectures screen still reads storage facts through an assortment of older helpers: one for device and SD space, another for the SD-card preference and the path chooser, another for cache size, and another for the "may this be cached" check. The download screens read the same facts elsewhere, so the footer figures and the SD-card choice can drift between screens. I want this screen on the same storage, cache-size and add-video helpers as the rest of the download feature. Nothing the user sees should change: the same popups, colours, footer figures and cache gating.

Today the screen mixes four sources. In onCreate, `sdCardAvailable` comes from `DeviceUtils.hasExternalSdCard`. The cache button opens the popup only when `AppTypeUtils.canCache(this, diccodeId, courseId)` passes. The path popup colours the chosen option using `StorageUtils.isUseSdCard`, marks the chooser as shown through `StorageUtils.setChoosePathShown`, and each option writes `StorageUtils.setUseSdCard`. `refreshFootProgress` checks `DeviceUtils.isSdCardMounted` and reads total and free space from `DeviceUtils`. When an external card exists and the user chose it, it reads SD figures from `DeviceUtils.getSpaceInfo(getExternalSdPath(...))`. It adds `CacheDirUtils.getCacheSize` to the result.

The download screen is moving to read all of this from `NetStorageUtils` and `CacheSizeUtils`. `NetStorageUtils` is gaining `hasExternalSdCard`, `isUseSdCard`, `setUseSdCard`, `setChoosePathShown`, `isStorageAvailable` and `isWifiOnly`, next to its existing size and path helpers. With this screen on the old helpers, the SD choice is written through one class and read through another. If the preference keys or the space calculations differ at all, the two screens disagree. One storage class removes that risk. It also lets the `DeviceUtils` and `StorageUtils` imports go.

I am only swapping calls in place, not restructuring `refreshFootProgress`. The method is shared in shape with `updateCacheSize` on the download screen, and pulling it into a common helper is tempting. That would touch the progress arithmetic and `formatSize`, and I want the footer output unchanged. The mapping is one-to-one: `getTotalSpace` to `getTotalSize`, `getFreeSpace` to `getAvailableSize`, `getSpaceInfo` to `getSizeInfo`, and the path, mount and SD-choice calls to their `NetStorageUtils` counterparts. `CacheDirUtils.getCacheSize` becomes `CacheSizeUtils.getCacheSize`. `AppTypeUtils.canCache` becomes `AddVideoChecker.canAddVideo` with the same three arguments.

The edge cases sit in the preference and the SD branch. `NetStorageUtils.isUseSdCard` reads the `"isUseSdCard"` boolean, defaulting to false. The chooser flag goes under `"isChoosePathShown"`. I still need to confirm that `StorageUtils` used the same keys. If it did not, users who already picked the SD card would silently fall back to phone storage. `hasExternalSdCard` is now just "the external path is non-null", so I should check it agrees with the old check on devices with no removable card. The SD branch still keeps the device figures when `getSizeInfo` returns empty, and it still splits on "-" as free then total, so the new helper must produce that same format. `canAddVideo` must keep `canCache`'s rule that a cache request needs the network and a positive check before the popup opens.

Beyond this file, `NewDownloadActivity`, `NewCacheActivity` and `PlayCacheVideoActivity` move to the same helpers. Whatever else still imports `DeviceUtils`, `StorageUtils`, `CacheDirUtils` or `AppTypeUtils` needs a search before those classes can be dropped. The empty `if (sdCardAvailable) {}` block in `refreshFootProgress` is harmless, and I leave it alone.

A test should pin down several things. Choosing phone or SD in the popup writes the preference that `NetStorageUtils.isUseSdCard` reads back, and the next popup colours that option. Opening the popup sets the chooser-shown flag. The footer uses device figures when no external card exists or the user chose phone storage. It uses the split SD figures when both hold, and falls back to device figures when the size info is empty. The cache button opens the popup only when `canAddVideo` passes for the given diccode and course ids.